The event-bus subscriber in HomeFragment that receives HomeDataWrapper is named onHomeEarnListAvailable. That name suggests the earn list, but the method handles the home list. EarnFragment has a similar misleading name for its banner handler. Both handlers should have names that describe the data they receive, so readers aren't misled.

HomeFragment has a @Subscribe method onHomeEarnListAvailable that takes a HomeDataWrapper. It hides the progress bar and error message, then branches on the data. The "Earn" in the name is misleading, because this is the home list, not the earn list. The comment above setSpanSizeLookup mentions the same name, since getAdapter() relies on the adapter set in that handler. I'm renaming the method to onHomeListAvailable and updating that comment so it still points at the right method. EarnFragment gets the matching cleanup: onEarnFeaturedEarnBannerAvailable becomes onEarnFeaturedBannerAvailable.

The dispatch path needs one point confirmed. With an annotation-driven bus, handlers are probably matched by the @Subscribe annotation and the parameter type, not by the method name. In that case behaviour stays the same. I still need to search the project for direct calls, reflection, or string references to the old names, and fix any I find. A test should post a HomeDataWrapper and check that the progress bar and error message end up hidden.